The speaker button on both the incoming and outgoing call screens is wired to presenter methods and fields named for "recording", but all they do is switch the speakerphone. The names mislead anyone reading or changing call code. They should say what the code actually does, with no change in behaviour.

Right now InCallPresenter keeps a `recording` flag, and `toggleRecording()` flips it and passes it to `mediaManager.setSpeakerOn`. The flip only happens when `mediaManager` is non-null, and the method returns the flag either way. OutCallPresenter does the same thing with `recordEnabled`, `app.callManager` and `setSpeakerOn`. Nothing here records anything. The class also has `recordService` and `recordId`, which sound related, so the `recording` name invites confusion. I'm renaming the flags and methods to speaker terms in both presenters rather than adding a separate speaker method beside the old one, because that would leave a dead, misleading API behind.

The callers in InCallActivity and OutCallActivity have to switch to the new method name at the same time. I'm leaving the logic exactly as it is, including the rule that the flag stays unchanged when no manager exists and the `?: false` fallback when the presenter is missing. A test should check that repeated toggles alternate the return value and the `setSpeakerOn` argument when a manager is present. It should also check that the method returns the unchanged state when no manager is present.